The all-videos screen is hard to read and maintain. In the media scan, locals have names that don't match what they hold: the display name, ID and file path all start with "longImage", and a variable called `path` actually holds the file extension. In the move-to-album task, `type` holds a file name and `string` holds a path. There are also unused `String.valueOf` results, and raw values (`0xff000000`, `-1`) are used where named Android constants exist. I want the code to say what it means, with exactly the same behaviour, so later fixes in this area are easier to get right.

The video scan walks the MediaStore cursor. For each row it reads the display name into `longImageName`, the ID into `longImageID` and the data path into `longImagePath`. It then builds a File from the path. If the file exists, it takes the absolute path into `originalPath` and the text after the last dot into a variable named `path`, and it skips anything that is not MP4, 3GP, MKV or AVI. Calling the extension `path` is the worst of these names, because the very next lines compare it against extension strings. Anyone reading quickly would assume it is a path. So I will rename the locals after their contents: `name`, `id`, `filePath`, `absolutePath` and `extension`.

The scan also computes `string` from `cursor.getCount()` before the loop, and `string2` from `imageList.size()` both inside the block and after the loop. None of them is read anywhere. `getCount()` and `size()` are plain reads, so deleting these lines changes nothing except removing clutter. `getCount()` is still called once, for the `ArrayList` capacity, so that call stays.

In `AddToAlbumVideo`, the loop builds a timestamped file name into `type` and copies the source path into `string`, then assigns them to `image.name` and `image.path`. Renaming them to `name` and `path` makes those assignments read correctly. The same class ends with `setResult(-1, data)`. `RESULT_OK` is -1, so I will use the constant. In `onCreate`, the background is set with `0xff000000`, which is exactly `Color.BLACK`. That needs the `android.graphics.Color` import.

I am choosing pure renames and constants over restructuring the extension check, for example with a case-insensitive set lookup. The goal here is readability with zero behavioural risk, and keeping the comparison chain intact makes that easy to verify. The existing comments, such as the one about interrupted scans and the one listing the allowed formats, stay as they are, because they still describe the code correctly.

The edge cases are all about scope. The new `id` in the scan loop must not shadow or clash with a field or outer local named `id`. The same goes for `name` and `path` in `AddToAlbumVideo`, where `long id` is already declared in that loop. I still need to check the enclosing classes for fields with those names. If one exists, the code would still compile, but a later reader could confuse the two, and in that case I would pick a different name. The constant swaps are value-identical, so nothing observable can shift there. The wider effort also touches other activities, such as the image selector, the editor and the image list. Those get similar treatment, but each stands on its own, and this file doesn't depend on them.

For verification, behaviour should not change at all. A test or manual check should confirm four things. First, the scan still lists only files whose extension is one of the eight accepted spellings, in cursor order. Second, the selected count passed with message 2002 still matches the checked IDs. Third, after moving videos to an album the caller still receives `RESULT_OK`. Fourth, the main layout background is still black. A clean compile and a quick pass over the list and the move flow should be enough to confirm the renames introduced no shadowing mistakes.